The cover sizer that loads the daddy clothing animation calls Lottie through unclear short names: `c2.e_2.e` with a task of type `c2.o_2<c2.d_2>` and methods `b` and `c`. DisplayUtils is also imported from the wrong package. Nobody reading it can tell that it fetches a composition from a URL and attaches failure and success listeners. The code should read as ordinary Lottie API usage so it is easier to maintain.

Right now, when `newsItem.key` starts with "https:" or "http:" (a case-sensitive check), the code gets a task from `c2.e_2.e(viewHolder.activity, newsItem.key)`. It registers `DaddyErrorCallback(2)` through `b` and `ClothingAnimationListener(0, view = view)` through `c`. Any other key goes straight to `setAnimation` on the `MyLottieAnimationView`. DaddyActivity uses the same pattern and is being moved to `LottieCompositionFactory.fromUrl`, `addFailureListener` and `addListener`. So `e` is probably fromUrl, `b` the failure listener and `c` the success listener. I'll map them the same way here, with the task typed as `LottieTask<LottieComposition>`. That means importing LottieComposition, LottieCompositionFactory and LottieTask.

Behaviour has to stay identical. That covers the same context and URL, the same listener instances, and the same branch condition. DisplayUtils now lives in the `util` package, so that import changes to match. If swapping failure and success were a mistake, errors would reach ClothingAnimationListener. A test should check that a failed URL load calls DaddyErrorCallback and a successful one calls ClothingAnimationListener. It should also check that a non-http key still goes to setAnimation.